Whether a live event is on air is decided by the same inline schedule_at comparison in several places: the go-live screen and the home screen's live strip and its tap handler. These copies can drift apart. There should be one shared rule for "this live has started" that every screen applies the same way.

In ActivityGoLiveAgora, the loop over the bucket's list takes as onAir the first entry whose schedule_at, parsed with "yyyy-MM-dd HH:mm:ss", is at or before System.currentTimeMillis(). HomeScreen repeats that comparison twice: once to start the chat-head service and once in openLive. The rule is simple today, but three copies of a format string and a comparison are likely to diverge the moment one of them is adjusted. So I am moving it into AppUtils as isLiveOnAir(BucketInnerContent) and having each call site use it.

The rule itself stays exactly as it is, including the inclusive `<=` bound. A missing or malformed schedule_at keeps whatever parseDateToMillis does with it now. Nothing else in this activity's flow changes: the free / live_purchased / isLiveEventPurchased branch and the alert when nothing is on air. A test should pin down two cases. A live scheduled in the past is picked as on air, and one scheduled in the future falls through to the alert.